The type checker has two bugs. A dictionary `get` call whose key argument is a literal or any other non-register value crashes with a cast error. A null check written with "not equal" narrows the types but leaves the if/else reachability flags unswapped, so later analysis goes wrong.

In the dictionary branch of `FunctionTypeChecker`, when `methodId` equals `DictionaryFunctionMutator.DICTIONARY_GET`, the code casts `args.get(0)` straight to `RegisterValue` before calling `getValueFor`. That only works when the key lives in a register. A constant key is a different `PrimitiveValue` and hits a ClassCastException. I'll keep the value as a `PrimitiveValue` and resolve it through `getValueFor` only when it is a `RegisterValue`. Anything else goes to `modifyGetFunctiondef` unchanged. I still need to check that `modifyGetFunctiondef` accepts non-register keys.

In the null comparison handling, the `isNotEqual` case sets `ifType` to `elseType` and `elseType` to a new `NullType` but leaves `isIfReachable` and `isElseReachable` alone, so they describe the wrong branches. I'll swap them through a temporary in the same block. Tests should cover `get` with a literal key, with a register-held key as a regression check, and reachability for `!= null` against `== null`.